Share types are passed as bare integers like 0, 2, 3, 4, 5 and 8 across the share and UMeng statistics helpers. Nothing says what each number means, and the same value has to match in several places. The types should be named in one shared place so callers read clearly and stay consistent.

In UMengHelper the small wrappers call uMengStatisticsShareClick with literal types. The app share uses 2, the invitation code uses 0, and the banner web share uses 5 with the title. ShareHelper passes the same kind of literals to share() and to the statistics call: 8 for gift cards, 3 for courses, 4 for funny art, 0 and 2 as well. Inside share(), the check shareType == 8 picks the gift icon over the launcher icon. The meaning of each number lives only in comments, and a typo in one place would silently send the wrong statistics or the wrong icon.

I'll add named constants on Constant for each type and swap every literal for its constant. The values must stay the same, so the statistics map keys and the icon fallback behave exactly as before. Other callers of uMengStatisticsShareClick or share() may still hold literals and need a look. A test should check that each constant has its old number and that gift-card sharing without a logo URL still picks share_gift_icon.